When a radio stream drops and the player retries in the background, the station comes back audible even if the user had paused it, or if it was paused because a call was ringing. The pause button also flips back to "pause", so the screen no longer matches what the user chose. Listeners can get sudden audio during a call or after they deliberately stopped playback. A user's pause should survive a stream retry: the controls should come back in the paused state and the stream should stay silent until the user taps play again. This applies to every station screen.

Right now the fragment treats onTracksChanged as the signal that the stream is ready. Its doc comment says it runs on every track change that has tracks, including after a retry, and always unmutes, even if the user had paused before. So the play/pause handler and the CALL_STATE_RINGING branch of the phone listener pause by calling setVolume(0), but a later track change after a retry undoes that, because the callback only sets up the "playing" UI. The code has no way to remember that a pause was meant. The onClick toggle reads player.getVolume() to decide, and that value is exactly what the retry path overwrites.

I'll add a boolean isPaused on the fragment. It is set to true where the click handler mutes and where a ringing call mutes, and set to false where the click handler restores volume to 1. In onTracksChanged, after waveView.initialize and making Ready_to_Play visible, a paused fragment takes an early-return branch. That branch shows the blink animation on the icon, sets the play_ic background, sets the title colour and RADIO_NAME, and returns. It skips the rotate animation, the pause_ic button and whatever follows in the playing path. I could try to infer the pause from the current volume instead, but the volume state is the thing being lost, so an explicit flag that only user actions change is more reliable. The ringing call sets the flag as well as the pause tap. I'm not clearing it when a call ends, so after a call the user has to tap play, which matches how a manual pause works. Whether the call-idle branch currently unmutes by itself still needs a look.

The flag starts false, so the first load behaves as before. The same bug exists in every station fragment, because they copy this structure, so each one gets the same field, the same three assignments and the same guard. The doc comment on onTracksChanged changes to say it unmutes unless the user had paused.

A test should pause, then trigger a retry or fire onTracksChanged. It should check that the volume stays at 0, the button shows play_ic and the rotate animation is not started. It should then tap play and check that the volume goes to 1 and isPaused clears. The same checks should run after a ringing-call pause.